The user authentication service keeps its registered mediators and listeners in plain hash sets. Registrations can arrive from plugin-registry callbacks while events are being dispatched to those sets on other threads. Concurrent access and iteration need to be reliable, without concurrent-modification failures or lost registrations.

Right now the service creates myMediators and myListeners as HashSet<EventInterceptor> during setup. The same setup code then walks the mediators that are already registered. Later, plugin-registry callbacks add and remove entries, and events are dispatched by iterating these sets, probably on ThreadPool threads. A HashSet is not thread-safe, so an add made during dispatch can make the dispatching iteration throw ConcurrentModificationException or corrupt the set. Both fields are already typed as Set, so I only need to change how they are built. I will use CopyOnWriteArraySet. Registration is rare and iteration is frequent, so copying on each write is cheap enough, and every iteration gets a stable snapshot without a lock. A synchronized wrapper would still need manual locking around every loop. The sibling implementation, UserAuthenticationServiceImpl, has the same two HashSets, so it gets the same fix.

A test should register and unregister interceptors while another thread keeps dispatching events. It should pin down two things: no exception is thrown, and every interceptor that stays registered receives the events.